The presence connection code types its websocket observer as `a<String>`, imported from `h.c.i0`, a package whose meaning is unclear. It is hard to read and may not match the project's real RxJava dependency. The observer should be typed as RxJava's disposable observer, consistently across the presence classes.

Right now `PresenceServiceManager` holds a `lateinit` `webSocketConnectionObserver` of type `a<String>`. `getObserver()` builds an anonymous subclass of that same type, and its `onNext` treats the string "Connected" as a successful connection. The comment there says this restores the budget of 100 reconnect attempts. The trouble is the unclear `h.c.i0.a` import. Nobody can tell what it is from the name, and it probably does not resolve against RxJava's published packages. I'll import `io.reactivex.observers.DisposableObserver` and use it directly. A typealias would let the odd name linger, so I'm not doing that. Because `DisposableObserver` is abstract, the anonymous object still needs `onError` and `onComplete` overrides alongside `onNext`, and I need to check they are there.

The same type has to flow through the call chain. `PresenceController.subscribeOnWebSocketConnectionDetails` and `PresenceService.subscribeOnWebSocketConnectionDetails` both take this parameter, and the service hands it to `WebSocketConnectionSubject.subscribe`. Separately, the analytics events need their `getEventName`/`getEventProperties`-style overrides turned into Kotlin property overrides. A test should confirm two things: a "Connected" emission reaches the manager's `onNext` through the controller, and disposing the observer stops further deliveries.